The Kids session repository no longer builds against the shared model layer. The account, session and server types now live in the app's own model package with renamed fields, the account-state errors are now single shared instances, and Kids catalog ownership is now checked through a central session holder rather than on the owner object. The repository needs to follow these changes while behaving exactly as before: an expired session is still rejected before anything is written, credential and account-state failures on restore still ask for a new login, and the catalog is still saved only by its current owner.

Today the repository imports `Account` and `ReauthenticationResult` from the old `model` package. It reads `session.userInfo.expiresAt` for the expiry check, `account.id` for portal lookups, and `session.portal.url` plus `session.outputFormat` to build stream URLs. It throws and matches plain objects such as `AccountExpiredError`, `InvalidCredentialsError` and `AccountDisabledError`, and it asks the catalog owner directly through `owner.runIfCurrent` and `owner.isCurrent()`. These are the points that stop compiling once the model moves, and each one needs a rename or a re-target. None of them calls for a change in logic.

For the imports, `Account` now comes from `app.model`. The session type the repository calls `ReauthenticationResult` is now `app.model.CatalogRequest`, so I import that class under the old alias. That keeps the `createdSession` variable and every signature that uses the alias unchanged. The target name reads oddly for a session object, and I can't tell why it is named that way. I leave a rename for later so this change stays mechanical. The field renames follow the new shape: `info.expiresAt`, `account.accountId` in the three `fetchPortalInfo` call sites, `server.baseUrl` in the live/movie and series URL builders, and `allowedFormats` passed to `buildLiveUrls`. I still need to confirm that `allowedFormats` has the type `buildLiveUrls` expects. The name suggests a collection, while `outputFormat` sounds like a single value, and if so that signature has to change as well.

The errors are now exposed as `INSTANCE` singletons: `SubscriptionExpiredError.INSTANCE`, `InvalidCredentialsException.INSTANCE` and `InactiveAccountException.INSTANCE`. The restore path matches errors by value in a `when`, so it matters that the resolver throws these exact instances and not fresh objects. Otherwise a bad password would drop through to the generic restore failure and keep a broken saved account. That needs a look on the throwing side. `UnauthorizedError`, `ForbiddenError` and `TooManyConnectionsError` stay as they are. The expiry check keeps its order: verify activity first, compare epoch seconds, then capture state. An expired session still writes nothing.

For ownership I call `SessionHolder.runIfOwner(owner) { ... }` and `SessionHolder.isCurrent(owner)`. I compare the result of `runIfOwner` with `== true` rather than using it directly. It probably returns the block's value when the caller owns the catalog and null when it does not, so `== true` treats a missing owner exactly like a failed save. The empty catalog with per-type failures is then still returned. I could have added thin extension functions on the owner to keep the old call shape. The holder is now the single place that knows who is current, though, and calling it directly makes that plain. The second ownership check after saving stays, since another session can still claim the catalog during the save.

Other files must change too. The resolver, `sessionStore` and the catalog owner type must agree on the new names, and any other caller of the old `model.Account` or of the error objects has to move over.

Tests should pin down several things. An expired `info.expiresAt` throws the subscription-expired instance and leaves `database` untouched. Each of the three account-state instances, plus the HTTP-style errors, leads to the relogin-required result on restore, while a network error does not. Live URLs are built from `server.baseUrl` and pass on the allowed formats. A non-owner's catalog save returns the empty failure catalog. Losing ownership between saving and the recheck cancels the operation.